The attack-item task classes, starting with ConditionAttackUse, still refer to the core types by their `_2`-suffixed names: Task_2, Condition_2, GameObject_2, SceneControl_2 and StaticValue_2. The rest of the project is moving to the plain names Task, Condition, GameObject, SceneControl and StaticValue. Until every reference is updated, these tasks either do not compile against the renamed types or keep the confusing duplicate names alive. The wanted outcome: ConditionAttackUse and its sibling item-use tasks use the plain type names everywhere, with behaviour unchanged.

ConditionAttackUse extends Task_2 and imports Condition_2, GameObject_2, SceneControl_2 and StaticValue_2. In its use path it decrements item.usageCount. If the "transform" condition is present and its getExtraId() is 5, it restores the count. It builds an Effect positioned at StaticValue_2.MAP_CHIP_WIDTH*eX-30 and MAP_CHIP_HEIGHT*eY-40 at 140 by 140. For the scope preview it creates translucent red AndEngineSprites via SceneControl_2.getActivity() and places them with a GameObject_2 helper that converts world to device coordinates. None of that logic needs to change. Only the names it binds to do.

The need comes from the project-wide rename of these base types to their unsuffixed names. The `_2` suffix is unclear, and keeping both spellings would leave two parallel names for one concept. So I swap every reference: the extends clause, the imports, the local Condition variable, the static StaticValue.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT uses, and the SceneControl.getActivity() call. I could add aliases or thin subclasses under the old names to avoid touching callers. That would keep the duplication the rename is meant to remove, so a direct substitution is simpler and leaves one name per type.

This file is in package Task and now extends a class named Task, which is fine in Java because package and class namespaces differ. Still, I should make sure nothing in the file uses a bare `Task` expecting a package qualifier. A Condition import needs care if any file also imports something else called Condition, for example java.util.concurrent.locks.Condition; this one does not. The same concern appears in ShootItemUse, which now imports Character.Character. There the simple name Character shadows java.lang.Character inside that file, so any use of java.lang.Character's static helpers there would probably break and needs a look.

The sibling tasks change the same way: DoubleAttackItemUse, MultiAttackUse, ShootItemUse (including Character_2 and Item_2 in its fields and setters), and probably others across the project. The renamed classes themselves, ConditionFactory's return types, and getConditionManager().getCondition() must all agree on the new Condition type. I will grep for any remaining `_2` references so nothing still points at a removed name.

There is no behavioural logic to test beyond a clean compile. A useful check pins down that the transform condition with extra id 5 still refunds the usage count. It should also confirm that the effect and scope sprites still land at the same map-chip offsets, so a mistaken substitution, such as pointing at a different StaticValue constant, would show up.